The card response model spreads its `hashCode` and `toString` work across three unrelated helper classes: `HashUtils`, `IntHashCombiner` and `BuilderAppender`. One of them even lives in a callback package. Sibling models do the same. Hashing helpers should come from the hashing class, and string-building helpers from the single bootstrap helper the rest of the code already uses. Readers should be able to find these helpers in one obvious place. Hash values and `toString` output must not change.

Right now `hashCode` folds id, `lastFourDigits`, `cardBrand` and `cardType` through nested `HashCombiner.combine` calls, each times 31. The final `favorite` term alone goes through `HashUtils.combine`, and the nickname hash is added last. `toString` opens its builder with `IntHashCombiner.startBuilder` and appends the brand and type fields with `BuilderAppender.appendFields`. So three imports exist only to reach helpers whose names and packages say nothing about what they do here.

I'll route the `favorite` term through `HashCombiner.combine`, like the other terms. I'll take `startBuilder` and `appendFields` from `NavArgsHelper`, which other models already import. That leaves this file depending on `HashCombiner` and `NavArgsHelper` only for these jobs. I won't move everything onto one class. Hashing and string building are different jobs, and `HashCombiner` is already the obvious home for the fold. `favorite` is a primitive boolean, so `HashCombiner` probably needs an overload that takes a boolean and gives the same term `HashUtils.combine` gave. I still need to check that. I also need to confirm that `NavArgsHelper`'s builder methods match the argument order used here.

The same swap has to happen in `AddCreditCardRequest`, `RegisterCreditCardRequestAldavo`, `ShellHistoryRemote` and the store model. Some of them also use int, long or list combine variants that need a `HashCombiner` counterpart. A test should pin `hashCode` for fixed instances, with `favorite` both true and false, to the values from before. It should also pin the exact `toString` text, including field order and separators.